In the notifications list, rows sometimes come up in the wrong state after scrolling or after a notification is deleted. A row can appear already swiped open with its delete button showing, or with its avatar or icons missing, even though that notification has them. Adding or deleting the last real notification while the empty placeholder is in use can also leave the list looking wrong. Each row should always show its own notification, closed and with its avatar and icons. The list should update cleanly as items come and go, so users never delete something by accident or see stale rows.

The binding code in NotificationAdapter only sets things one way. When a notification has no overlay icon, no avatar URL or no list icon, it makes the matching view INVISIBLE. In the other branch it sets the text or loads the image with Picasso but never makes the view visible again. Swipe state works the same way. A swipe left sets the holder's direction and shows mBtDelete, and nothing in onBindViewHolder puts that back. Since RecyclerView reuses view holders, a row that was hidden or swiped open for one notification carries that state to whichever notification it shows next. Deleting "Nuevo mensaje" while it is open and then seeing "Vacaciones aceptadas" in the same recycled row with the delete button visible would be exactly this.

The fix is to make binding total. Each branch sets visibility explicitly: VISIBLE when there is content and INVISIBLE when there is not. Before the delete click listener is attached, the swipe state is reset: direction back to SwipeDirection.RIGHT, mBtDelete to GONE, and any running animation cleared on mLaContent and mLaDelete so a half-finished slide doesn't continue on the new item. I'd rather reset in bind than in onViewRecycled. Bind runs for every reuse path, including notifyItemChanged, which does not always go through recycling. I also keep INVISIBLE rather than GONE for the avatar so the layout keeps its space, as the existing comment intends.

The item notifications also need care when mShowEmpty is on. The conditions suggest index 0 of mValues is something other than a real notification, probably a header. When a removal leaves one entry, the empty placeholder probably takes over the same position, so the item count doesn't change. notifyItemRemoved would then tell RecyclerView the count dropped when it did not. notifyItemChanged(position) is the correct signal there. The mirror case is add bringing mValues to 2: position 1 turns from the placeholder into a real row, so it is a change, not an insertion. getItemCount probably already follows this shape, but that still needs a look. Separately, the constructor sets numberOfUnreadNotifications but not mUnreadNotifications. I'll initialise it from the same argument. Whatever reads mUnreadNotifications still needs checking.

The test should open the list and swipe "Nuevo mensaje" left, then delete it. Once it is hidden and gone from the screen, it should assert that the row now showing "Vacaciones aceptadas" has its delete button GONE. It should then swipe that row and check the button becomes VISIBLE and deletion still works.